The audio and video media dialogs can crash when they are recreated. After a parcel round trip the configurator comes back as the base configurator type, so the subclass casts fail. If the fragment has no arguments at all, the configurator is null and onViewCreated throws. Both cases should be handled: the dialog opens without its media content and does not crash.

In AAudioDialog, onViewCreated, the waveform loader and playback setup all read the URI through a cast, ((Configurator) configurator).uri. The base class's Parcelable creator always builds a BaseConfigurator. After state restore, the object is therefore not the subclass Configurator, and the cast throws ClassCastException. Separately, ABaseMediaDialog.onCreate returns early when getArguments() is null, which leaves configurator null. The uri check in onViewCreated then throws a NullPointerException. AVideoDialog has the same pattern.

One option is to make the creator preserve the subclass type. But the dialogs only use uri, which lives on the base type, so the simpler fix is to drop the casts and read configurator.uri directly. I also need to guard configurator == null before the uri check. That guard goes into the base onViewCreated and into both subclasses, since each returns early on its own check. The comments in the base class about the creator and the null configurator should be updated to match. Tests should cover two cases: a dialog restored from a parcelled BaseConfigurator does not throw and still plays its URI, and a dialog created with no arguments reaches onViewCreated without crashing and configures nothing.